When a drag on the ruler is released, or a fling comes to rest, the ruler snaps to a slightly wrong position because the last bit of finger or fling movement is ignored. It should settle on the correct mark. Styled attributes should also be released after reading.

settleScroll() snaps the ruler and resets lastX to 0. It probably applies whatever is in deltaX. Two paths reach it without first setting deltaX to the latest movement. One is computeScroll, when getCurrX() equals getFinalX(). The other is the touch-up handler, just before the fling starts. In both cases deltaX still holds the previous frame's value, so the final step between lastX and the current x is lost or counted twice, and the snap lands off. I'll set deltaX to lastX minus the current position (the scroller's currX, or touchX) right before each settleScroll() call. This keeps the same sign convention the move path probably uses. Moving that calculation into settleScroll itself would need a position argument, and that is a larger change.

Separately, the constructor reads its attributes and never recycles the TypedArray, so I'll recycle it after the last read. A test should end a drag with a final move step, and a fling, and check that the settled value equals the snapped position that includes that last step.